The "more" panel in a live room is built twice, once for viewers and once for the streamer. Each copy sets up the same shared row: share, font size, mic link and effect settings. The copies have already drifted apart. On the streamer side, the share and mic buttons in that row are wired to do nothing. Any fix to the font or effect behaviour has to be made in both places. The shared row should behave the same for both roles and be defined once. Each role should still add its own extras, and the viewer's share should keep working as it does now.

Today the viewer and streamer extend activities each have a private showPluginDialog. Each one inflates DialogLivePluginBinding into an SDDialogBase, removes padding, and hides gvContent, tvTitleCreator and vDivider. Each then initialises viewPluginBase and attaches its own LiveBasePluginToolView.ClickListener. In both copies the font handler opens HLiveFontDialog and refreshes the lv_content RecyclerView's adapter while the user seeks, and the motion handler opens LiveMotionConfigDialog. The only real differences are what share and mic do, and which flag is passed to initData. The viewer passes whether the room is audio-only. The streamer always passes true. The streamer's share and mic callbacks are empty.

I'll move the common setup into the shared base, LiveLayoutActivity, as a protected method that takes the dialog and the hide-mic flag and returns the binding. Returning the binding lets each subclass keep controlling viewPlugin. The viewer hides it. The streamer calls initData and sets its own LiveCreatorPluginToolView listener on it. Share and mic go through two protected hooks that do nothing by default. The viewer overrides share and moves the HShareManager.openShare call and its UMShareListener into it. I could have passed callbacks as parameters instead, but overridable hooks match how these abstract activity layers already work, and each subclass can override only what it needs. One behaviour changes. The shared listener dismisses the dialog on share and mic even when the hook is empty, so on the streamer side those taps now close the panel instead of doing nothing.

The viewer must keep hiding viewPlugin itself, because the base method deliberately leaves it alone. Both subclasses lose their imports of the font dialog, the motion dialog, RecyclerView and LiveBasePluginToolView, and the base gains them. I still need to check that the viewer's mic handling ends up in its onClickPluginMic override. If it doesn't, the mic button will silently stop working. The base also calls findViewById for lv_content, so any room layout without that id would crash on font seeking, just as both copies already would.

To test, open the panel as a viewer in a video room and in an audio room, and confirm the mic item's visibility follows the audio flag. Confirm share opens the share sheet and the font and motion dialogs open. Do the same as the streamer, and confirm the creator row still appears with its own actions working.